The abstract base class for list item factories is named SimfsatSu. The name says nothing about what the class does, so anyone reading a fragment's createItemFactory has to open the class to learn what it is. Give it a descriptive name and update every subclass so the project still compiles.

SimfsatSu is an abstract generic class in com.melrador.fg.adssf.ufasfa that implements AdapterItemFactory<T>. Its doc comment says every item reports type -1, so unless getItemType is overridden, createItem always receives -1. It is the default base for single-item-type lists. In DynamicListFragment, createItemFactory returns an anonymous subclass of it and builds items in createItem. The only problem is the unclear name. The fix is a pure rename to SimpleItemFactory, which matches the AdapterItemFactory interface it implements and describes what it is: the simple, one-type factory.

I could wrap it in a new, better-named subclass and leave the old class in place, but that keeps two names for one concept. Renaming the class and its file is cleaner. Every import and every anonymous subclass has to change too. That includes GiftListFragment2, ConversationListFragment, UserListFragment, BlackListActivity, TreasureBoxActivity, SearchUserActivity, TextSizeDialog, FollowListActivity, DynamicDetailActivity, OrderListFragment, and whatever other callers remain. Behaviour doesn't change, so a successful compile is the real check. A test could confirm that a SimpleItemFactory subclass still reports type -1.